The names of the binding adapters and listener callbacks used for tracker reminder cards are vague and do not match what they do. `setSubtitleItem` writes the tracker's status, `setCardTitleText` writes the time remaining, and `onReminderCardClick` is the listener's general item-click callback. The reminder card binding should call these by names that state what they display or handle, in line with the naming across the other bindings.

Right now the reminder card binding does three things under unclear names. On a click, if the view model is not null, it passes the current item to the listener's `onReminderCardClick`. Inside the item-dirty block it fills the subtitle with `ViewBindingAdapters.setSubtitleItem`. When mask 0x16 has a bit set, it fills the title with `setCardTitleText(title, item, cardTitle)`. The adapter names describe which view they target, not what they show. The listener method is named after the card, but it is really the general item-click hook. The same renaming runs through the sibling bindings: `setTrackerDisplayText`, `setReminderTimeRangeText`, `isPremiumType`, and so on.

I only change the names at these call sites. The arguments, dirty masks, null guard and binding order all stay the same. The subtitle now calls `setTrackerStatusText`, the title calls `setTrackerTimeLeftText`, and the click calls `onItemClicked`. The adapter and listener declarations have to be renamed to match, and any other callers probably need a look too. The build will catch any name I miss. A test should check that a click with a null view model does nothing. It should also check that a change to the item alone, and a change to the card title alone, both rebind the title through the renamed adapter.